The chart layout has fallen out of step with the code around it. The K-line model now exposes the period value under a new name, so the layout no longer builds against it. The layout's spacing fields also carry names that do not say what they hold. Separately, the line view is never handed its animation view, so the chart likely does not animate its latest point. The layout should build again, use clearer field names, and have the line view's animation hooked up when it is set up.

When the layout builds a time model from a bean, it copies bean.getFf() into timeModel.ff. That field has been renamed to period on KLineModel, so the assignment has to follow. The value itself still comes from getFf(), and no conversion is needed. In setChartData the layout saves rightSpace before it handles the new list. The comment there warns that an empty list returns early, after lineType, the saved right space and screenWidth have already been updated. I want to keep that order exactly and change only the name.

The spacing fields lastRightSpace, extraSpaceX, extraSpaceY, extraOffset and extraMargin are public. I am renaming them to previousRightSpace, xSpace, pendingScale, pendingSpace and pendingPadding so their names say what they hold. Because they are public, I still need to search the project for outside code that reads or writes the old names and update those places with them. This is the same kind of cleanup going on in the trade fragment, where the socket view field, the connect call and the alert dialog field are renamed, so the chart layout should match.

Where the line view is set up, next to the existing position listener, I am adding a call to setAnimalView with a new KChartLayout$1 built from this layout. The name of that class is unclear, and I need to check that it exists and takes the layout in its constructor. A test should check that the time model's period matches the bean's getFf() value. It should also check that an empty list in setChartData still returns early, with previousRightSpace equal to the old rightSpace. Finally, it should check that the line view has an animation view after setup.